The audio service is only told about a loaded playlist when one is freshly created from a file, so other successful loads leave it out of step with the playlist the manager is using. A cancelled expansion can also carry on as if it had not been cancelled. A loader that fails reports no error status at all. Loads, cancels and failures should each be reported clearly and only once.

Right now AudioService.onPlaylistLoaded is called inside the loading code, and only in the branch that builds a playlist with loader.createPlaylist and sets FRESH. The other outcome of that check never notifies the service. Yet the point where currentPlaylist is assigned, just before the BROADCTST_PLAYLIST_LOADED broadcast is sent, is where a playlist really becomes the active one. So I'll move the notification there and drop it from the loader. That makes the service and currentPlaylist agree no matter how the playlist was obtained. I'm not adding a second call beside the old one, because that would notify twice for fresh playlists. When the enclosing loading check is false and loader.hasFailed() is true, nothing sets a status today. I'll set ERROR_LOADING there so callers see a failure and not a stale state.

In the expansion path, the first cancelled check sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Control can reach the later code and act on the cancelled request a second time. I'll return right away. I'll also make the later guard test cancelled as well as expander.isCancelled(), so a cancel is honoured even when no expander was made. Tests should check that the service is notified exactly once per loaded playlist, including non-fresh loads. They should check that a cancelled expansion broadcasts a single error and no loaded broadcast. They should also check that a failed loader gives ERROR_LOADING.